Several procedures pass values through one-element holder arrays to called procedures. Before and after each call, they copy the value into a separate temporary field and back again. These temporaries are allocated at startup and kept as class fields for no purpose. The wanted outcome is plainer code that behaves exactly the same, with less clutter and fewer needless allocations.

In desfazdesmembramentos, the call to dp_transacoesvinculadas is wrapped in two hops. Before the call, vinculadas is copied into vinculadasTemp, which is then stored in vinculadasRef[0]. After the call, the order is reversed. vinculadasTemp has no other role. It is initialised to a fresh GxObjectCollection of SdtSdt_Trn and declared as a private field only to serve as that stepping stone. That extra collection is allocated and then thrown away on the first assignment. The same pattern appears in abresistema (tempLong, tempTransacoes), abreimpressaocontrol (contextTemp, trnTemp) and ecf_sincronizaitens (itemsTemp, trnTemp). I am cleaning all of them up together.

Plain reference assignment has no side effect, so the fix is to assign straight into the holder and read straight back. After that I drop the temp's initialisation and field declaration. Keeping the holders matters, because the callees still take arrays and may replace the element. Before deleting each field, I need to check that it is not read anywhere else in its class.

Behaviour must stay identical. A test should confirm that vinculadas ends up as whatever collection dp_transacoesvinculadas leaves in vinculadasRef[0], whether the callee replaces it or fills it in place. The type 405 handling and the first-error stop in the validation pass should work as before.